Handing over all of a department's old approvals leaves the documents in their original folders. After the hand-over, a completed document with a keep period of 5 or more still appears as a member of the department's ledger folder (8010), next to its new entry in the handed-over folder. The single-document hand-over does not do this: its approval row goes, and the document remains only in the handed-over folder. The bulk hand-over should leave the same state, so that handed-over documents stop showing up in the folders they were handed over from.

HandOverApprovalALL queues four steps that share one filter: ledger folders (APPLID 8010) owned by the department, their FLDRMBR2 members, and approvals with keepperiod >= '5' and indexdate before the cut-off date. The steps run in this order: insertHandOverApprovalALL, insertFldrMbr4ALL, deleteApprovalALL, deleteFldrMbr123ALL. The two inserts already run first because they read through APPROVAL ai. The problem is in the last two steps. The FLDRMBR deletes also select through APPROVAL, and by the time they run, deleteApprovalALL has already removed those rows. So they match nothing, and the ledger membership survives.

Putting deleteApprovalALL after deleteFldrMbr123ALL looks like the obvious fix, but that step selects through FLDRMBR2. Once the folder members are gone, it would match nothing in turn. Each delete depends on the other table. To break that cycle, I read the matching apprids up front with the same filter and the same two parameters, before anything in the queue runs. Then I queue the folder-member deletes and, after them, the existing deleteApproval by id, which is what the single-document HandOverApproval does. deleteApprovalALL is no longer called from here, and its comment and the one on the inserts need rewording so they no longer say the approval delete comes before the folder members.

There are a few edge cases. If nothing matches, the id list is empty, and I skip deleteApproval rather than queue a statement with an empty id list. A SQLException during the read should be logged and returned as 20000 plus the error code, and the result set and statement must be closed in finally. The method still returns only the last queued step's code, so rc now comes from deleteApproval when ids exist, or from deleteFldrMbr123ALL otherwise.

The test builds a department folder set, creates a completed document with keepPeriod 5, and registers it in the 8010 ledger folder. It checks that the document is a member of that folder. Then it calls OnHandOverApproval with 8580 and the all-ids selection. Afterwards the document's only membership should be "4:" plus the handed-over folder, its approval row should be gone, and a handoverapproval row with its id should exist. That should match the single-document behaviour, probably given that the cut-off date falls after the document's index date.